Product tiles on the home screen, in category lists and on the product page do not mark new products with a "New" badge. In-stock items in the compare list are also indistinguishable from out-of-stock ones. Shoppers cannot spot new arrivals or unavailable items at a glance. Tiles should show "New" for new products and "Out of stock" for unavailable ones, and neither label otherwise.

In HomeJobsTest, the wishlist test logs a customer in and launches home. It then works on the first tile of "New Products" (Cotton Shirt): it reads its heart colour, taps "add to wish list" and checks the result. Nothing there checks that the tile says the product is new, so the badge could be missing from the home screen and this test would still pass. The badge probably comes from shared tile layouts or bindings changed elsewhere, so each screen using them needs its own check.

I'll have this test assert, before it reads the heart colour, that the home window shows the label "New", using ScreenLabels.shows, the helper the test already uses. I'll also update the test comment to list the badge. This check searches the whole decor view rather than one tile, which is looser than I'd like. Alongside it, the category list test should check that the jacket shows no badge, and the compare test should check that only the jacket reads "Out of stock".